On the sujda page of the home screen, the ninth place's number (aya9) is not styled like the other fourteen, so it stands out in the wrong font. Every place on that page should get the same typeface.

In PMainActivity, one array lists the Para, Sura and Sujda views followed by aya1 through aya15, and the code probably walks it to set a typeface on each view. That list names R.id.aya7 twice and never names R.id.aya9. The duplicate is harmless on its own, since aya7 just gets styled twice, but it means aya9 is never styled and keeps the layout's default font. The fix is to make the entries run aya5, aya6, aya7, aya8, aya9 in order. The array stays at the same length, so any loop bound or index that depends on its size still lines up.

I'll leave the separate IDs array for the Sujda views alone. A Robolectric test should open the sujda page, which is the fourth pager page at index 3. It should check that aya9 shows "26" and has PMainActivity.tfb as its typeface, and that Sujda15 still has PMainActivity.tf.